Several Robolectric test classes each carry their own private copy of the same view-reading and waiting helpers: a recursive reader of shown texts, a text-by-id reader and a looper-stepping wait. The copies can drift apart and clutter each test. The tests should share one version of these helpers so they all behave the same way.

In TravelStatsTest there is a private texts(View) that walks the view tree. It collects the text of every shown TextView, recurses into ViewGroup children, and returns them in layout order. TravelHubTest has the same method, plus a private waitFor(BooleanSupplier) that steps the main looper and real time in 10 ms slices for up to 5 s. HomeTest has its own text(View, int) and a hand-rolled loop that waits for the weather drawable. I plan to move all of these into the shared Harness class, which the tests already use for SERVER, click and settle, and import them statically.

Because waitFor will be shared, I will have it catch the InterruptedException from Thread.sleep and rethrow it unchecked. Callers such as openGuide and the test methods can then drop their throws clauses. In this file the work is just deleting the private texts, dropping the now-unused View, ViewGroup, TextView and ArrayList imports, and adding the static import. The assertions must not change, so the existing tests should still pass with the shared helper and pin down that nothing changed.